The splash screen's sign-in provider list is built from opaque, unclear types such as N2.i_2.c_2 with builder calls like f_2().b(). Nobody can tell which providers are offered. The list should clearly hold Google, Facebook and email sign-in options as FirebaseUI provider configs, so the sign-in flow is readable and maintainable.

Right now SplashPages.createItems returns a fresh ArrayList of N2.i_2.c_2 on each call. It holds three items, each made with a builder whose names (f_2, d_2, c_3, then b) say nothing about what they produce. I want the list typed as AuthUI.IdpConfig and built from GoogleBuilder, FacebookBuilder and EmailBuilder, each finished with build(). The three-item list and the fresh-list-per-call behaviour stay the same. I'm reading the three builders as Google, Facebook and email in that order, so I keep that order.

The return type changes, so every consumer has to agree. The Dagger factory SplashItemsProvider has to produce ArrayList<AuthUI.IdpConfig> instead of SignInConfig.Item. MainViewModel moves from AuthClient to AuthUI.getInstance().silentSignIn. Other injection sites still need a look. A test should check that createItems returns three distinct configs in Google, Facebook, email order, and that provideSplashItems never returns null.